The network call chain for API requests is inconsistent. Callers start requests with `request`, `enqueue` or `execute`, depending on the file, even though they all pass the same `ApiCallback`. Callers should start requests through a single, uniformly named entry point so the API layer is easier to read and maintain.

In this activity, `loadBalance` calls `MineApi2.fetchUserAccounts`, binds it to `lifecycleProvider()`, and then starts it with `request`, passing an `ApiCallback<ArrayList<HiTradeTypeEntity>>`. Elsewhere the same pattern ends in `enqueue` (the smash-egg dialog, the guild invite holder) or `execute` (the third-login error report). The call wrapper is being consolidated so that `subscribe` is the one way to fire a call with a callback. That means every call site, in Kotlin and Java, has to move, including the matching `fetchUserAccounts` call in the dialog.

I only rename the terminal call here. The lifecycle binding and the callback body stay as they are, so the `list.size > 0` handling and the keep-previous-text behaviour on no match do not change. I should still check that `subscribe` delivers `onSuccess` and `onFail` on the same thread and honours the lifecycle binding the way `request` did. A quick test is that the balance text updates when an entry matches and stays the same when none does.